On the order search screen, a failed "load more" silently loses a page. The page counter moves forward before the request and never steps back, so once the network recovers the next pull-up asks for the page after the one that failed. Those orders never show up in the list. Whether rows replace or append is also decided by the counter's value when the response arrives, not by the page that was requested. Separately, when the server refuses an order action, the success toast still appears instead of the server's message.

Right now onLoadMore increments pageNum and calls request with it. The request's failure callback only stops the refresh and load-more animations, so pageNum stays advanced and the failed page is skipped. The success callback checks the field pageNum == 1 to choose between setDatas and appending. That means a refresh or load-more that starts while another is pending can send a response down the wrong branch. request already receives pageNo, so the page that was actually asked for is available in the callback.

I'll branch on pageNo instead. On failure, I'll step pageNum back, but only when pageNo > 1 and pageNum still equals pageNo. The guard is what matters: if a refresh has since reset pageNum to 1, or another load-more has moved it on, a blind decrement would corrupt the counter. Page 1 failures need no rollback. I prefer this to incrementing only on success, because it keeps the onLoadMore flow the other list screens use. The sibling fragments get the same guard, so all the lists behave alike.

In the action callback, onSuccess currently starts the list refresh and then shows the type-specific toast no matter what the response says. I'll check response.error against "0". If it isn't "0", I'll show response.message and return, with the refresh already started as before.

For the test: load one search page, stop the stub server, and pull up so the load-more fails and the footer hides. Then restart the server on the same port, pull up again, and expect the list to grow to 18 rows. That proves the page was requested again and not skipped.